The static launch helpers for the normal web page activity take a parameter called `data`, which does not tell callers what to pass. Callers have to read the body to learn it is the page URL. The parameter name should say that it is a URL, so call sites are easier to read and get right.

Both `launch` and `launchForResult` take `(Context ctx, String data, String title)`. They put `data` into the intent under the extra key "data" and `title` under "title", then start the activity. The second one casts `ctx` to `Activity` and uses request code 104. The name `data` hides what the string is for. The activity probably loads it as the web page address, so calling the parameter `url` makes each call site self-explanatory.

I am renaming only the Java parameter. The intent extra key stays "data", because the activity probably reads it back with that key. Changing the key would mean finding every reader, and it gains nothing. Parameter names are not part of the call signature, so callers elsewhere need no changes. Behaviour is the same, including the non-null title requirement and the Activity cast. A quick check that launching still loads the given URL and shows the title is enough.